The fragment base-class hooks have one-letter names (p() for the view model, l() for view setup, b() for the binding), so subclasses like the home page are hard to read and maintain. Fragments should use descriptive, self-explanatory names for these hooks without any change in behaviour.

Right now the home page fragment overrides p() to return its Koin-provided HomePageViewModel. It overrides l(view, savedInstanceState), calls super.l, and then sets page, viewModel and lifecycleOwner on the binding it gets from b(). The one-letter names say nothing about what each hook does. Every MYBaseFragment subclass follows the same pattern, so the rename has to happen in the base class and in every subclass together, or the overrides will stop compiling. That covers Card, Basketball, Board, Football and GuideIn, plus the Vip fragment, which extends AhzyVipFragment rather than MYBaseFragment, and it means updating comments that mention l or p().

I'll use vm() for the view model, initView for setup, and a binding property in place of b(). The body stays the same: super is still called first, and the same three binding variables are set in the same order. The comment saying the binding must be a FragmentHomePageBinding still applies. A build check is the main test. Past that, someone should confirm that the home page still binds its view model and lifecycle owner and that its LiveData-driven views update as before.